The LocalStore field in this category subcategory product listing activity is named connectivityHelper. Every other listing activity gives the same field its own unrelated name, so readers have to work out each time that it is the same object. I want one consistent name, localStore, with behaviour left unchanged, so the activities are easier to read and compare.

Right now the activity declares a public LocalStore field called connectivityHelper and builds it in the setup block right after the LoginPreferences. The okhttp onResponse callback then calls connectivityHelper.isConnected() before checking the body for "NO_PRODUCTS". The name describes what that one call site does rather than what the object is. The sibling activities use apiHelper, mSession, connectionChecker, sessionManager and apiClient for the same LocalStore, and I am renaming all of them to localStore in the same pass. I am naming the field after its type instead of its use because each activity calls a different method on it (isConnected, isUrlValid, isModuleAvailable, isModuleEnabled), so no single descriptive name would fit all of them.

The field is public, so before I rename it I need to search for any other class that reads connectivityHelper. Nothing else in this file changes: the same constructor argument is passed and the same method is called in the same place. Because of that, the compiler is the real check here, plus a quick manual run of the listing that pages past the last page.